In the MAC filter list, rows that get reused while scrolling are not refreshed. A recycled row keeps the MAC address, title and bottom-line visibility of whatever entry it showed before, so the list displays wrong data. Every row should always reflect its own entry.

In getView of MacFilterListAdapter, all the binding work sits inside the branch that runs when a new row is inflated. That covers reading macList.get(position), filling in the text views, and setting bottomLineView visible or not. When the list hands back a convertView, the method skips all of it and returns the view exactly as it was. Recycled rows therefore show stale content. The visibility logic is likely keyed to position, so the bottom line is probably wrong on reused rows too.

My fix is to close the inflate branch right after the views are looked up. I add an else branch that takes the MacFilterViewHolder back from viewItem.getTag(), and move the binding so it runs on both paths. This assumes the new-view branch stores the holder with setTag; I still need to confirm that. I am keeping the holder pattern and fixing where the branch ends, rather than inflating a new view every time. A test should scroll a list longer than the screen and check that each reused row shows its own address and the right bottom-line state.